Several identifiers across the app are misleading or meaningless. One is the parameter x in the PDF-presence check. Others are a book_url field that holds an app's Play Store link, an isDay flag, and a method named after hadith that opens articles. The names should say what the values are, so readers stop misreading the code. Behaviour should stay the same.

In BooksAdapter, isFilePresent takes a String called x and builds the external-files path plus "/" + x + ".pdf". The Javadoc has to explain that x is a base name without an extension. I rename the parameter to fileName and update the comment and the path concatenation with it. The lookup stays the same. The existing note that getExternalFilesDir can return null and make this throw stays as it is. This is a rename only, and handling that null case is a separate matter.

The same kind of cleanup runs through other classes. AppsModel.book_url becomes appUrl, and every reader has to follow: the MoreAppsAdapter callbacks in AllAppsActivity and BottomSheetDialog, toString, and probably the adapter itself, which still needs a look. If anything fills this field by name, such as Firebase mapping, it would break, so that needs checking. No tests are needed beyond compiling.